Several test classes each carry their own copy of the same helper, which runs the main looper until a condition holds or a 20-second limit passes. I want one shared copy the tests use, so the timeout and polling behaviour cannot drift apart between test classes.

MainScreenTest has a private static await(BooleanSupplier). It polls the condition. Each miss asserts "timed out" against a 20000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. ChannelOptionsTest and PluginWindowScreenTest hold the same method, and so does DataUpdaterTest. SettingsTest has one too, but it calls its own idle() helper instead of the shadow looper directly, which is probably equivalent. Duplicating this invites drift: a change to the timeout in one copy would silently miss the others.

I could create a new test utility class. DataUpdaterTest already has the method, though, so I will widen it from private to package-private, give it a doc comment, and statically import it into the other test classes. Each of them then drops its copy and its BooleanSupplier import. I should check whether assertTrue, shadowOf and Looper imports are still used elsewhere in each file before removing them. Behaviour stays identical, so the existing tests passing unchanged is the check.